The list adapters each give the LayoutInflater local in getView a different name: a single letter in the province adapter, a misspelling in the quick links adapter, and a misleading layout-style name in the video adapter. I want one clear, consistent name everywhere, so the row-inflation code reads the same in every adapter.

In ProvinceListAdapter.getView, when no recycled view is passed in, the code fetches the LayoutInflater from the parent's context through LAYOUT_INFLATER_SERVICE. It stores it in a local called l, then inflates province_list_item into a RelativeLayout. A lone l reads almost like the digit 1 and says nothing about what it holds. QuickLinksAdapter calls the same local inflator, and VideoListAdapter calls it videoListLayout, which makes it look like a layout rather than an inflater. I am renaming all three to inflater.

This is a rename of a method-local variable and nothing more. The inflation call, the null root argument, the cast and the convertView reuse check all stay as they are. I am not changing the null parent passed to inflate or switching to LayoutInflater.from, because the first would change behaviour, and this task is only about naming. Nothing outside getView refers to these locals, so no other code needs updating. A successful compile is the real check. An existing list rendering test, if there is one, should still pass unchanged.